The SPC alarm settings test for ML_AE has a flaky step. After switching off every alarm of a type, it waits by sleeping and polling until the type list has been requested a second time. Then it only checks what was sent to setSPCPlantUnitNotificationAll. It never confirms that the screen shows the new count. The test can also lay out the list while the adapter is still rebuilding it on okhttp's thread. The wanted test waits for the rebuilt list itself and checks that the type's row now shows zero alarms, without arbitrary sleeps.

Right now, after the click on layout3 and the dialog choice, the test works like this. It polls Backend.requests() for up to 250 rounds of 20 ms until ML_AE/SPCNotificationTypeList has been requested at least twice. It then sleeps another 300 ms and runs waitFor until setSPCPlantUnitNotificationAll appears. The stub still answers NOTIFICATION_SETTINGS 3, so a second read would show the same count. Nothing checks that the list on screen was refreshed. waitFor idles the main looper on every pass, so the list can be laid out while the adapter is still building MLAE_SQCNotification_menuList on okhttp's thread. Counting requests and sleeping only guesses when the answer has landed.

My plan is to make the second answer different from the first. I read the stub JSON from stubs/backend/factoryCloud/api/ML_AE/SPCNotificationTypeList.json and register it with Backend.answer, with the first "NOTIFICATION_SETTINGS": 3 replaced by 0. I do this before clicking, so the re-read returns the new value. Then I wait on the adapter's own data: one plant unit whose first type has NOTIFICATION_SETTINGS 0. That condition only holds once the rebuild is finished, so no request counting or sleeps are needed. The wait must not idle the main looper, or the half-made list could be laid out in the meantime. For that I add waitOffTheMainThread to Screens, which shares the polling loop but skips the idle. Once the data is ready, I call getChildView(0, 0) on the expandable list adapter and assert that tvNotification_Setting reads "0".

A few details need care. The replaceFirst pattern depends on the stub's exact spacing, which probably needs a look. MLAESQCNotificationTypeList.adapter must be reachable from the test, and the test needs the MLAESQCNotificationPlantUnitMainMenu model imported. The existing assertions on the PLANT and TYPE fields sent to set stay as they are.